On the lock screen, moving from creating a password to confirming it, and then to logging in, carries over the previous step's typed text, show-password toggle and error message. Each step should start clean: an empty field, hidden text and no leftover error.

`PasswordScreen` is composed in the same slot whatever `screenState` holds, so its remembered states (the field text, the visibility toggle, the error) survive a step change. I could reset each remembered value by hand when the step changes, but every new piece of state would then need its own reset. Instead, in `AuthenticationActivity` I key the composition on the state's class name, so create, confirm and login each get a fresh group. The catch is that the startup effect `c_2` then runs again on every step. Today it dispatches `CreatePasswordState` whenever no password is stored, which would push confirm back to create. It should dispatch only `LoginState`, and only when a password is stored, leaving the starting create step alone.

The existing test already walks create, confirm and login, so it should pin the fresh start down. After the first submit, the confirm field must be empty and the string behind id 2131886196 must be absent. After the second submit reaches the login title, the field must be empty, still use `PasswordTransformationMethod`, and show no text for id 2131886431. Those numeric ids are referenced directly, and what they name is unclear to me.